The field names on the profile donation UI models do not match the donation statistics they come from. Names like allTimeTotal, totalThisYear and donationOverViewUiModel make the mapping harder to follow. Align the UI model property names with the source statistics fields so the code reads consistently.

ProfileDonationViewModel builds a DonationOverViewUiModel from the statistics object. It takes statistics.donatedAmount.amount and statistics.currentYearDonatedAmount.amount, plus a currency that comes separately from the user's currency details. The UI model currently calls these allTimeTotal and totalThisYear. The overview is passed into ProfileDonationsUiModel under the parameter donationOverViewUiModel. These names drift from the source fields, and the "UiModel" suffix on a property holding a UI model is redundant. I want to rename them to donatedAmountTotal, currentYearDonatedAmount and donationOverView. I'm keeping the full-word style rather than inventing fresh names, so each field reads one-to-one against the statistics it comes from.

This is a pure rename with no change in behaviour. The data class declarations have to change alongside this call site, and so does every consumer, probably the Compose screens and previews reading these fields. Existing tests or fixtures constructing these models also need updating. A test should check that donatedAmountTotal and currentYearDonatedAmount carry the matching statistics amounts, and that currency is passed through unchanged.